CustomerRecord stores its profile as a Profile, but the registration flow and the view models treat the user's profile as a Notice. The record should carry the same profile type as its callers, so that registration data can be built and sent without converting between the two types.

Today CustomerRecord declares its profile field, getProfile and setProfile with the type Profile. Elsewhere, though, the user's profile is a Notice. ServiceAddressLoader keeps `this.profile` as a Notice. The Profile mapper now fills only name and address fields, so Profile is probably the wrong source for what confirmCredential needs. I could add an adapter that turns a Notice into a Profile. Changing the field type is simpler, because CustomerRecord is just a serializable holder. The field's Javadoc needs rewording so that it says a non-null Notice must itself be serializable. Otherwise serializing the record fails, and I still need to check that Notice is serializable.

Every caller of getProfile and setProfile has to switch to Notice. In confirmCredential, "account_num", "identifier" and "phone" now come from getTitle, getLink and getBody. That method still dereferences getProfile without a null check, so a record with a null profile throws there before any request is sent. A test should cover two things. First, a serialization round-trip of a CustomerRecord that holds a Notice. Second, that confirmCredential sends the Notice's title, link and body under those three keys.